Entities throughout the game spawn other tasks by bare type numbers, for example the second scarab variant calls TaskManager.Add(31) and its doc comment says "task 31". These numbers don't say what gets spawned, and they break silently if the type table is renumbered. Every spawn and type query should name the entity type it means.

Today NTT_Scarab2 resets gen_ct once gen_ct >> 8 exceeds 48 and calls TaskManager.Add(31). It then copies its xpos, ypos and rot into GameState.TaskGen. The class comment also says it fires "task 31". To understand that, a reader has to find in TaskManager's type table that 31 is the second scarab shot. The same problem shows up across the project: Add(23), Add(106), IsRunning(106), RemoveByType(12), and others.

I'll replace the number with the named constant for the scarab-shot-2 type and reword the comment to name NTT_ScarabShoot2. I'll also sweep the other callers the same way, including the IsRunning and RemoveByType uses, so no bare type IDs are left. I'm keeping the TaskGen assignments right after Add, because they probably fill in the task that Add just created.

The constants must keep the same values the literals had, or the wrong entity gets spawned. A check that each constant maps to the class it names (31 to the scarab shot 2 type, for instance) would pin that down. Behaviour should otherwise be identical.